Calling deleteAll on the class-purchase record service after queryAll wipes the whole USER_BUY_CLASS_INFO table, including rows inserted after the read. Those purchase records are then lost without ever being handed on by whoever consumed the query result. deleteAll should remove only the rows the last queryAll returned. Records written in between must survive for the next round. The other record services need the same fix.

Today queryAll selects every column including _id and builds ClassPurchaseRecord objects, and deleteAll runs an unconditional "delete from USER_BUY_CLASS_INFO". The caller probably reads, sends the records somewhere, then clears. Any row inserted between those two steps gets deleted unseen. That gap is the cause. Clearing by a cutoff such as the highest _id read looks tempting, but it does not hold for every service. DeleteInfoDbService, for example, orders by operdate and limits to 50 rows, so a cutoff would delete rows it never returned. I'd rather remember the exact _id values, which queryAll already fetches here via getColumnIndex("_id"), and delete those rows by key.

I plan to keep a readIds list on the service, reset it at the start of every queryAll, and fill it as each row is read. deleteAll then hands the table name and that list to a shared delete helper in DatabaseHelper, so the SQL lives in one place across all the services. I still need to check how that helper handles a null list, which is the state when deleteAll runs before any queryAll, and an empty one. Neither case should fall back to clearing the whole table. A test should read rows, insert one more, call deleteAll, and check that only the new row remains. It should also cover deleteAll with no prior query.